The random video call screen contract still takes the user's current filter selection in an older selection type. The rest of the video chat flow now reads the user's saved filter configuration in one shared service-backed type. The contract should match that, so filter options can be shown from the same data without conversion.

Today RvcScreenshotView.showFilterOptions takes the current filter as a List of FilterSelection, imported from the selection package. Elsewhere the filter data is being moved onto FilterItemToService. VideoChatView's getBeautyConfigs now returns that type. VideoAnswerPresenter fetches the user's saved filters through fetchUserFilterConfig as List<FilterItemToService> instead of FilterConfig. A caller of showFilterOptions probably gets its list from that same fetch, so keeping FilterSelection here would force a conversion or a second, separate fetch. I change the parameter type and swap the import to app.filter.data.FilterItemToService. I leave the FilterGroup and FilterItem imports and the other method signatures alone.

Every class that implements this interface has to update its showFilterOptions signature. Every presenter that calls it has to pass the new list type. I still need to check whether FilterSelection has any users left before deleting it. Beyond compiling, a test should confirm that the current filter fetched for a user is passed to showFilterOptions unchanged, with the same entries the saved configuration holds.